The test suites for the plugin forms carry labels from an old planning sheet. In the condition-form test these are comment tags such as "C1" to "C4" and a "Done when:" prefix, and in the sibling tests the labels are worked into method names like "q1…" or "t3…". These labels mean nothing to a reader who does not have that sheet, and some are out of date. The tests should describe themselves only through their names and plain comments.

In QueryApiConditionFormPluginTest each test already has a descriptive method name, for example setValueStoresConditionJson or dateFormatSetsMaskAndPreviewFollowsRuleDate. The trailing comments "// C1" through "// C4" add only a planning-sheet index. The comment on newUserConditionStep begins with "Done when:", which is wording from an acceptance checklist. The part after it, "a new user's path through the condition step", is the only part that says anything, so I keep that text. I drop the bare index comments completely. I don't replace them with new prose, because the method names already carry the meaning.

The same cleanup runs through the other test classes. There the indices are built into method names: q1…q11 in QueryApiConfigFormPluginTest, t1…t6 in MidTableConfigTplEditPluginTest, o1/o2, and m1. They also appear in comments such as "issue 5 "done when"", "T2 after an entity switch" and "Q1 + Q11". Renaming those methods is safe only if nothing else refers to them by name. I should check for that, for example a suite filter or any documentation. In this file I change comments only, so no method names or behaviour change and every assertion stays as it is. I expect no test outcome to change. The check is simply that the tests still compile and pass as before, and that no "C1"-style labels remain in the file.